CorePlatform no longer builds after the SDK's packages and helpers were reorganised. It still refers to the old cache manager location, the old account-parameter helper, the old event upload call, the old way of getting the pay helper, and the old start method and completion hook of the sync task. The rest of the SDK has already moved on. CorePlatform needs to compile against the current APIs while keeping its behaviour. Activation, registration, login and account-change events must still go out with the same names and parameters, and record syncing must still deliver its callback.

CorePlatform drives several flows that matter at runtime. It reports the media-distributor activation and then marks the device as activated in PreferenceManager. It reports New_Login and newMediaDistributorLogin on registration, and loginSDK on login success, login with tip, and account change. It also kicks off a SyncTask for records and hands out the pay helper. Each of these paths calls something that has moved or changed name. As a result the class fails to compile, and so does everything that depends on it.

The other callers already show the target shapes. GameCommonImpl drops com.evdavan.sdk.common.AccountParams in favour of CommonParams and ResourceHelper. It also takes AuthApi from com.evdavan.sdk.network and ResultCallback from com.evdavan.sdk.callback. The new LoginManager reports its events through DfgaPlatformHelper.uploadEvent2 and builds account parameters with CommonParams.buildAccountParams. It also imports com.evdavan.sdk.ui.AsyncTaskBase. So I follow the same conventions here rather than inventing new ones.

The import of CacheManager moves to com.evdavan.sdk.cache. Every AccountParams.build(account) becomes CommonParams.buildAccountParams(account). Every DfgaPlatformHelper.uploadEvent call becomes uploadEvent2. Why it has the suffix is unclear, but it is the call the rest of the SDK now uses. The uploadTaskEvent calls keep their name and their arguments, the task id 1 and "loginSDK", and only their parameter map changes source. The pay helper is now obtained through com.evdavan.pay.PayHelper.getInstance(context) instead of PayPlatform.getPayHelper.

Inside CorePlatform, the nested SyncTask needs more care. It is started with start() and overrides onSyncComplete. Its base class probably now follows the AsyncTaskBase contract, where the task runs through execute() and the success hook is onSuccess(ApiResponse<?>). If I renamed the launch call but left the old override, the compiler might not complain if the method had no @Override. The task would then quietly never save records or call back. Since the method does carry @Override, renaming it to onSuccess is both required and checked. I keep its body unchanged. Records are saved and the callback fires only when response.getData() is non-null, and the data is still cast to a raw List as the comment says. That cast is outside the scope of this change.

I keep the guard around the sync the same: storage permission and PayEnvironmentChecker.isReady(). The activation event still adds distributorId and source to CommonParams.buildParams(). The registration event still adds the same keys to the account params. Event names must not drift, since the analytics side keys on them. Whether uploadEvent2 sends exactly what uploadEvent did still needs a look in DfgaPlatformHelper. Any other file that still calls PayPlatform.getPayHelper or SyncTask.start probably needs the same treatment.

A test should confirm that the module compiles, then check the behaviour that survives the move. Activation should send mediaDistributorActivate with distributorId and source and then set the activated flag. A new registration with a sign channel should send both New_Login and newMediaDistributorLogin. Each of onLoginSuccess, onLoginSuccessWithTip and onAccountChanged should send loginSDK through uploadTaskEvent. A SyncTask whose response has data should save it and invoke the callback, and one without data should do neither. getPayHelper should return the same instance that PayHelper.getInstance gives for that context.